Two test classes each carry their own private helper that opens a connection to the in-memory H2 test database and returns the result of a counting query. PtuImportTest has one, and SibFixture has another that UploadReturnSibTest imports. The two copies are nearly the same: one returns a long and the other an int. The shared test backend already runs parameterised statements against the same database. I want one place for counting queries that every test can use, so these copies stop drifting apart and new tests don't add a third.

Today PtuImportTest has a private static `count(String sql, Object... values)`. It opens `jdbc:h2:mem:htztest` as `sa`, binds each value with `setObject`, runs the query, moves to the first row and returns `getLong(1)`. It closes the connection in a finally block. SibFixture has the same logic as a package-private `count` that returns `getInt(1)`, and UploadReturnSibTest pulls it in through a static import. Backend already has a method that executes a statement against that database. It binds the parameters with the same loop, so that loop exists three times.

I'll move counting into Backend as a public static `count` next to the existing executor. I'll also pull the statement preparation out into a private helper that both methods use, so the binding loop is written once. It returns long, as the PtuImport version does, because a count can exceed an int in principle. The catch is that `assertEquals(int, long)` resolves to the long overload, so call sites with int literals still compile and compare correctly. The SIB tests that used the int version need a look only for that overload, and it works. The new method throws `SQLException` rather than `Exception`, which the callers' `throws Exception` already covers.

After that, both local helpers and their `java.sql` imports go away. UploadReturnSibTest drops the static import of `SibFixture.count` and calls `Backend.count` directly. PtuImportTest does the same, passing no parameters for its literal queries. The behaviour has to stay identical: a fresh connection per call, closed in finally, and the first column of the first row. The existing assertions in both test classes are what prove it, so no new test is needed beyond running them.